Clamping helpers across the UI, animation and rendering code currently come from an internal class of a bundled ML Kit proofreading library. That library has nothing to do with drawing shapes, text or animations, and its internal helpers with unclear short names can change or vanish without notice. Our rendering, text, gradient and path-trimming code should clamp values using the standard Kotlin library. Drawing output must stay the same: opacity, gradient stop positions, animation progress and trim ranges must still be held to 0..1. This removes a fragile dependency from code that runs on every frame.

In `ShapeRenderer`, every place that needs a value held between two bounds calls `ri.d` from `com.google.android.gms.internal.mlkit_genai_proofreading`. These calls cover transfer progress, color interpolation `t`, paint opacity, gradient stop positions, icon and text alpha, and the start and end fractions of the trimmed path. In every case the bounds are the literals `0.0f` and `1.0f`. Other files use the same class in the same way: `ri.e` for ints, `ri.c` for doubles, and in one place `MathUtils.clamp` from that package. The name `ri.d` tells a reader nothing, and I am relying on an internal detail of an unrelated ML library staying put.

Kotlin's `RangesKt.coerceIn` has float, double and int overloads. Those three types are exactly what these call sites pass, so every call can switch to it with the same argument order: value, minimum, maximum. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. Swapping the `ri` import for `kotlin.ranges.RangesKt` needs no new dependency. I could write a small local clamp helper instead. But the standard function is well known, keeps the meaning visible at the call site, and avoids a new utility that would need its own tests. Calling `Math.min`/`Math.max` inline would make these already long expressions harder to read.

The main behavioral difference is that `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I can't be sure how `ri.d` handled that case, so I won't assume it matched. In this file all bounds are the constants 0 and 1, so the case cannot occur here. Elsewhere it needs a real look. In the outline provider the upper bound is `half`, and in the floating keyboard the width bound runs from `getMinimumWidthDp()` to `600.0f`. I need to check that `half` cannot go negative and that the minimum width cannot exceed 600. NaN is the other edge: `coerceIn` lets NaN through, because both comparisons fail. Whether the old helper did the same is unclear, so this is worth keeping in mind for the opacity path. There, a NaN would turn into 0 at the `(int)` cast before reaching `setAlpha`.

The surrounding logic stays unchanged. The transfer still divides by `Math.max(1L, transfer.end)` to avoid dividing by zero. The trimmed path still takes `Math.max(trimFrom, trimTo)` as the end fraction, so a reversed trim gives an empty segment. Text alpha is still the color's alpha times the clamped opacity, shifted into the top byte. The `ml` and `bl` imports from the same package are used for other things and remain.

The other files that use `ri.d`, `ri.e`, `ri.c` or `MathUtils.clamp` need the same switch at the same time. That covers the progress draw modifier, the animation effect modifier, the shape outline provider, the graphics layer updater, the cap renderer, the letter animation drawer and the floating keyboard view. Otherwise the `ri` import would stay and the goal would be only half met. Probably other files not yet checked use it too, so I'll search the whole project for the package name afterwards. The one comment that mentions `ri.d` by name should be updated to match.

Tests should pin down values at and past the bounds. Values of -0.5, 0, 0.5, 1 and 1.5 should come back as 0, 0, 0.5, 1 and 1. Opacity 0.5 on alpha 200 should give alpha 100. A path of length 200 trimmed 0.25 to 0.75 should give the segment 50 to 150, and a trimTo below trimFrom should give an empty segment. Gradient stop positions outside 0..1 should be clamped. A transfer with zero duration should not crash.